The playback quality popup for local-network devices is broken. Its views are never bound, and tapping the close button, "clear" or "custom" does nothing. Users should be able to open it, pick clear or a custom compression that gets set on the device, and close it.

Right now the fields mQualityClear, mQualityCustom, mQualityCustomTv, mQualityLayout and mQualityCustomLayout carry a bare @BindView with no resource id. The onClick method carries a bare @OnClick. With no ids, ButterKnife has nothing to look up or wire, so the fields stay null and the clicks never reach onClick. onClick already branches on ResourceIds3.id.quality_close_btn and the quality ids, so the fix is to give each annotation its real id from ResourceIds3. That keeps the existing ButterKnife style and avoids rewriting the class to call findViewById and setOnClickListener by hand.

Other things have to go in alongside. ResourceIds3 needs the quality_* ids, plus the layout, strings, color and style the window uses. A matching view-binding class needs to find these views and send the three clicks to onClick, and unbind has to clear them. A Robolectric test should cover the full flow: clear is selected at start; custom on a device with no password shows the "not supported" toast; confirming a bit rate sets CUSTOM on the device; clear drops the channel compression; and a logout before confirming shows the failure toast and keeps the device's frame rate.